Calling reset() on the shopping list repository can leave stale data behind. Its deletes run at once on the caller's thread, so writes already queued in the background can land afterwards. Reset should clear sync events and items only after the pending work, leaving a consistent empty state.

Today reset() calls deleteAllEvents() on the sync DAO and deleteAll() on the item DAO directly on the calling thread. The repository otherwise sends DAO work through mExecutorShoppingListSyncDao and mExecutorShoppingListItemsDao. So a reset can interleave with writes already waiting on those executors, and rows inserted by a queued task can come back after the deletes. Running SQL on the caller's thread is probably also a problem if reset is called from the UI thread. The fix is to submit each delete to the executor its DAO already uses. If those executors run tasks in order, which I still need to check, each delete runs after the work queued before it. I keep the errors table untouched and still call mShoppingCart.reset() synchronously.

One catch: reset now returns before the deletes have run, so callers that read the database right after may still see old rows. I need to check the callers. A test should queue inserts, call reset, drain both executors, and assert that no events or items remain.